The horizontal book-shelf holders on the store page, this one among them, talk to their list adapter through short, unclear method names. They also take their child-click listener interface from an app-local package rather than from the adapter library they use. This makes the code hard to read and easy to get wrong. It also ties the holders to a listener type that probably does not match what the library adapter expects. The holders should use the adapter library's own readable API and listener interface. Clicks, exposure reporting and per-bind data refresh must keep working exactly as they do now.

Right now the holder implements an OnItemChildClickListener imported from app.listener. It drives its BaseQuickAdapter through five opaque calls:
- z() to get the data list for exposure reporting
- g(...) to register the clickable child view ids
- i0(this) to register itself as the child-click listener
- e0(rows) to replace the rows on every bind
- I(position) to fetch the clicked book

The meaning of each one is only clear from context. The holder's onItemChildClick already has the library's signature, taking a BaseQuickAdapter, a View and a position. So the library's listener type is the natural one to implement. The app-local interface is probably a separate copy, and I need to confirm the adapter's listener setter accepts the library type.

I'll switch the import to com.chad.library.adapter.base.listener.OnItemChildClickListener. I'll use the library's named methods in place of the short ones: getData, addChildClickViewIds, setOnItemChildClickListener, setList and getItem. I won't wrap the short names in local helpers or keep the app.listener interface around. Either would leave two vocabularies for the same adapter.

The logic around these calls should not move. The exposure loop keeps its combined test, i <= last, i >= 0 and i < size. So a -1 first position still sends nothing, and an out-of-range index still ends the loop. setList stays outside the one-time setup block, so a recycled holder bound to another module still gets its rows replaced. The click handler still reads from the holder's adapter field, not the shadowing parameter, and still guards on item != null. One thing still needs a look: whether getItem behaves like I for a stale position, returning null or throwing. The null check only helps in the first case.

RankingStylesHolder, RomanceStylesHolder and NewStylesHolder use the same pattern and need the identical switch. Other users of the app-local listener or the short adapter names probably need it too. A test should pin down three things. Tapping each registered child view id opens the right book and reports click event "20" with its bookId. Scroll-stop exposure reports exactly the visible, in-range books. Rebinding a holder to a different module shows the new module's rows.